The safety-management end-to-end test covers only half the workflow. It creates each safety record (for example 安全整改 and the other kinds), sends it for approval and checks that it appears in the project's list. Nothing verifies what happens after submission. Nobody checks that the chosen approver actually receives the record, can agree or reject it with a comment, and that the writer then sees that comment. The test should exercise the full round trip so regressions in approver routing or in the display of audit comments are caught.

At the moment, SafetyTest loops over the record kinds. For each one it fills the form and picks the 木工班 team, then picks an auditor through pickAuditor on the view identified by k[3]. It commits, waits for the activity to finish, and reopens the entry from the hub to confirm the new record shows. The auditor chosen is not named, so the test cannot know who should receive the approval. That makes it impossible to log in as that person afterwards. So I will select a named approver, 李工, through the staff helper on the view identified by k[3]. Later I can log in with that approver's account, 13800000002, via ShellTest.loginAs.

After the creation loop I add a second loop over the same kinds. Each pass logs in as 李工 and picks the company 示例建设有限公司. It goes through the old menu to 公共审核 and waits for the "甲待审核" row. It asserts that the row decided on the previous pass no longer appears, because a decided item should leave the pending list. Then it opens the detail and waits until the agree button is actually laid out, since clicking before it has height is flaky. It types a comment of the form kind plus 已复核. It rejects 安全整改 and agrees to the rest, so both outcomes are covered, and waits for the 提交审核成功 toast.

After each decision the test goes back to the hub for 已开工 / 科技园二号楼, taps the record's row, and waits for the detail to show the approver's comment. That pins down that the comment reaches the writer's view. I am relying on helpers like old, tapRow and toast existing in OldProjectTest. Those, along with any test-side account seeding for 李工, probably need to be checked or extended elsewhere.